The potion-effect calls in ProcedureQistibiProcedure cast integer literals to int, as in (int) 600 and (int) 0. The cast does nothing and makes the code harder to read. Write the duration and amplifier as plain literals. The same cleanup is being made across the mod's other procedures.

In ProcedureQistibiProcedure, two PotionEffect objects are built and passed to func_70690_d on the EntityLivingBase. One uses MobEffects.field_76420_g and the other MobEffects.field_76424_c. Both get a duration of 600 and an amplifier of 0, and each argument is wrapped in an (int) cast. The literals are already int, so the casts have no effect and only add noise. Other procedures in the mod have the same pattern, sometimes written as (int) (0).

The fix is simply to drop the casts and keep the values, giving 600, 0 in both calls. I could instead pull the numbers into named constants. That would add new names for a purely mechanical cleanup, so I will match the plain-literal style being used in the sibling files. The compiled result is the same, so there is no behaviour to test. It is enough to check that the file still compiles and that both effects still get 600 ticks at amplifier 0.